ActivityComponentBase names its dagger.hilt supertypes with unreadable identifiers such as ufeddu628u640u642, so nobody can tell which Hilt interfaces it joins. They should read as the real Hilt names, so the class is understandable and resolves against the Hilt library.

Today ActivityComponentBase implements several VirtualActivityListener interfaces plus four dagger.hilt types whose simple names are opaque strings like ufeddu628u640u642 and ufe99u644ufea9u62c. I can't tell what these mean, and they probably don't match any type Hilt actually ships. One string is even reused for different things in different packages, so it carries no meaning. From the package paths and the component's role, they should be ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

I'll keep the fully qualified form in the implements list rather than adding imports, because that matches the sibling base classes. The same renaming is needed in ServiceComponentBase, FragmentComponentBase, ReceiverComponentBase and ViewModelFactoryBase, and the listener interfaces stay as they are. Other references to the old identifiers elsewhere still need a look. The main check is that the project compiles and that each base class is assignable to the Hilt entry point it should expose.